The model classes, such as the bank card one, mark their JSON keys with an annotation whose name is unclear, so it is hard to tell how fields map to the payload. Use the JSON library's own readable field-name annotation, keeping every key unchanged.

Right now every field in BankCard carries @b(b = "...") from com.a.a.a.b. That annotation supplies the wire key, for example "temp_bankcard_id" for bankCardId, "bank_no" for cardNo and "save_code" for securityCode. Its name says nothing about its purpose, so anyone reading the class has to guess that it controls serialization. I am switching to fastjson's JSONField and moving each key string across unchanged into its name attribute. Behaviour should stay the same while the intent becomes obvious. I am not renaming the fields to match the keys, because that would break the getters and callers that use names like cardNo.

The same switch applies to Update and probably to other model classes. Update maps "desc" twice, once in MainMaterial and once one level up for versionDesc, so the keys there have to stay exactly as they are. I still need to check that nothing else imports com.a.a.a.b. A test should parse a sample bank card payload and confirm that each key lands in its field, with bankCardId left at 0 when it is absent. It should then serialize the object back and confirm the same keys come out.